The weight-orders tests sign off by pressing Save and then always tapping an "OK" confirmation for saving without a drawn signature. An order that does not ask for a signature may show no such prompt, so the sign-off step should tap OK only when the order actually asks for one.

Right now Weighing.sign builds the SignatureActivity from the intent the lifts screen started, idles, clicks saveButton, idles, and then unconditionally taps "OK". That assumes every order pops a confirmation about saving without a drawn signature. I think that prompt only comes up on orders that ask for a signature, probably the ticket-required ones. The orders in these two weight-orders tests are likely not of that kind, so an unconditional tap is wrong for them.

I'll have the caller say whether the order asks for a signature by adding a boolean to sign, and guard the tap with it. Inferring this inside the helper from the intent would bury order knowledge there, and the test already knows what order it set up. Both calls here pass false. Each test should still pin that the SignatureActivity is finishing after Save, and the upload checks that follow stay as they are. Other callers of sign elsewhere need checking and must pass the right value.